When the attachment list is at its root, the header shows no title, and tapping it does nothing. Screens like the file picker's "My disk" and "Buffer" tabs supply a root folder with a name and a click action, but the list ignores both. At the root, the header should show that root folder's name, and tapping it should run the supplied action.

Right now `currentFolderTitle` maps the params state to `folder?.title` only, so with no folder open it emits null. `onCurrentFolderClicked` just calls `openParentFolder()`. That call returns a Boolean, and at the root it probably reports that there was no parent to go to, so the click is lost. The params already carry `appliedRootFolder`, and its `title` and `onClick` are what the picker's DI module fills in. The component just never reads them.

I keep the fix inside the component and don't ask each caller to wire the header. For the title, I fall back to `appliedRootFolder?.title` when no folder is open. For the click, I invoke `appliedRootFolder?.onClick` only when `openParentFolder()` returns false. Inside a subfolder, navigation still wins, and the root action never fires by accident. If params or the root folder are absent, both stay null-safe, and the behaviour is the same as before. While here, `viewerSliderIntentFactory` looks non-nullable now, so the redundant safe call on it goes. Tests should check three things: the title is the root title at the root and the folder title inside a folder; a click at the root calls `onClick` once; a click in a subfolder opens the parent without calling it.